Tests that need a RecyclerView's rows made must measure and lay it out on a 1080 x 1920 screen. The shared test base only does this inside its single-row helper, so tests like the punch record test carry their own copy. One shared way of laying out a whole list is wanted.

Right now ServerTest has only row(list, position). It measures the list at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns the item view of one adapter position. PunchRecordActivityTest needs the whole laid-out list, so it can call shows on it and click getChildAt children. Because of that it keeps a private laidOut(Activity, int) that repeats the same measure and layout code. Two copies can drift apart, for example in screen size.

I'll pull the measure and layout into a protected static laidOut(RecyclerView) in ServerTest that returns the list, and have row call it. The argument is the list itself, not an activity and id, so it works for any list wherever it lives. Callers pass records.findViewById(...) or screen.findViewById(...) instead. PunchRecordActivityTest then drops its private copy and the Activity and View imports it no longer uses. Its laidOut calls now use the shared helper, so the test's assertions rely on the helper laying the list out well enough for shows and for getChildAt clicks.